The pinned-section adapters hard-code view-type numbers such as 0, 1 and 2 where they already have named TYPE_* constants. The literals have to be kept in sync with those constants by hand. The row types and pinning checks should refer to the named types directly, so that renumbering cannot silently break pinning or view recycling.

In TradeDetailAdapter, each row class returns a bare number from getRowType(): 2 for history rows, 1 for position rows and 0 for section rows. A comment says these must equal the TYPE_* constants and stay within the 0..2 range that getViewTypeCount declares, but nothing enforces that match. I want each class to return TYPE_HISTORY, TYPE_POSITION or TYPE_SECTION. Behaviour stays the same only as long as those constants keep their current values, and that probably needs checking before I rely on it. The range comment still applies, because the constants themselves must remain below the view-type count.

The same kind of drift exists elsewhere. StockDetailAdapter's isItemViewTypePinned compares against 0 instead of ListItem.TYPE_SECTION, so I change that and drop the note that pinned TYPE_SECTION to 0. SearchAdapter names its parameter position even though it is a view type, so I rename it to viewType and compare it with TYPE_HEADER. A test should check that only section/header rows report as pinned and that every row type falls below getViewTypeCount.